Several quiz and menu screens name their view fields with typos or misleading names. Examples are recordilityImageView, recorddDisableImageView, a mobility-named image in the eating/toilet quiz, and ImageViews called "...CompleteTextView". This makes the code confusing to read and maintain. The fields should have accurate, consistent names, and behavior should not change.

In the eating/toilet quiz activity, the ImageView bound to R.id.iv_mobility is called mobilityImageView. It actually shows the current question's image through setImageResource(resId) next to the description text, so questionImageView describes it better and matches the name AdlQuizActivity already uses. The record view is misspelled recordilityImageView, and it should be recordImageView. The same kind of cleanup applies to recorddDisableImageView in AdlQuizActivity and TaiQuizActivity, and to the TaiMenuActivity check marks. Those are ImageViews named as TextViews, and they become mobility/mental/toilet/eatingCheckImageView.

I keep the resource IDs such as iv_mobility as they are, so no layout files need to change. Only the Java field names move. The *_ViewBinding classes assign and null these fields by name, so each one has to follow, including the field strings in their error messages. Otherwise compilation breaks. Nothing functional should change. The only check worth pinning down is that each screen still binds and displays the same views.